The countdown confirm dialog's button no longer matches the dialog layout. Its tick listener still refers to the old button in the view binding, so the dialog does not build against the current layout. The countdown behaviour should stay the same. While counting, the button is disabled, greyed, and shows the remaining count, with the last tick reading 1. When the timer finishes, the button is enabled again with the red background, white text and the "confirm" label. That guard against accidental taps needs to keep working.

Today `CountDownTickListener` drives `dialog.binding.tvConfirm`. In `onTick2` it sets the button unclickable and sets its text to `confirm_count_down` with `i + 1`. It also applies `bg_eee_4dp` and `color_99`. In `onFinish` it makes the button clickable again and sets the text to `R.string.confirm`, with `bg_ff4936_4dp` and white text. The binding field names come from the layout's view ids. The countdown button in this dialog's layout now probably exposes itself as `cancelButton`, so `tvConfirm` no longer resolves and the listener has to follow.

I could try to keep the old id in the layout. But the sibling `CountDownHintTickListener` is being moved to `cancelButton` as well. Other dialogs are also switching to new binding names, such as `ChooseCouponsDialog` using `tvCancel` and the industry callback using `tvDictionary` and `etDictionary`. Keeping one stale id would leave this dialog inconsistent with the rest. So I retarget every call in both callbacks to the new field and keep each argument the same: the string resources, the drawables, the colours and the `i + 1` offset. The name `cancelButton` carrying a "confirm" label is unclear, and I should check in the layout that it really is the view the user taps to confirm.

A test should pin down three things. The button is unclickable on every tick. The last tick (i = 0) shows 1. After `onFinish` the button is clickable with the confirm text and the red background. Rotation or dismissal during the countdown still needs a look.